When submitting a prescription note fails, the app only hides the loading dialog and shows nothing, so the user can't tell the submission didn't go through, and we have no log of why. Failures should be logged and the user told to retry.

The doctorAdd request in MedicamentNotePresenter subscribes with an observer whose onError is empty; the comment even says errors show nothing and doFinally only hides the dialog. So a network or server error looks, to the user, the same as the dialog simply closing, and nothing gets written to logcat for debugging. I'll keep doFinally responsible for dismissing the dialog and make onError do two things: log with Log.e, passing the throwable so the stack trace is kept, and show a toast through the view's showToast using a new string resource, submission_failed_try_again, which still has to be added to the strings resources.

The view may already be detached when the error arrives, so I guard against mView being null before touching it. A test should force the request to error and check that a toast with that message appears, the dialog is still dismissed, and nothing crashes when the view has been detached.